When the delivery time dialog opens with nothing selected and picks a default day, the current delivery day stays unset and the hour list does not show that day's available hours. Fix this so the default selection actually drives what the user sees and what gets submitted.

In the branch where nothing is selected and `dayListSize > checkedDayIndex`, I mark the day at `checkedDayIndex` as checked. I record `originalDay` and `originalDayStr` from it. If its hour list is non-empty, I check the first hour and set `deliveryHour`. But `deliveryDay` and `deliveryDayStr` are never assigned here. So if the user confirms without touching anything, the day fields probably carry stale or empty values while `deliveryHour` is fresh. Also, `hourAdapter` is never handed this day's hours, so the hour column shows whatever it held before rather than the default day's slots.

I'll assign `deliveryDay`/`deliveryDayStr` together with the original values. Inside the non-empty hour-list branch, I'll call `hourAdapter.setData(hourList)` and `notifyDataSetChanged()`. I'm keeping the refresh inside that branch on purpose. The existing comment says a null or empty list leaves `deliveryHour` unchanged, and the adapter then keeps its old contents too, which still needs a look.

A test should open the dialog with no prior selection and check two things. The delivery day fields should equal the default day. The hour adapter should hold that day's hours, with the first one checked.